Each reading-progress record stores the download state twice. One pair of fields is written to and read from the database columns download_precentage and book_updated_time. A second pair, percent and payTime, holds the same meaning but is never filled from storage. Code that reads the second pair probably sees zeros instead of the stored values, for example "not downloaded" (-1) or the book version the file was fetched for. The record should have one field for each of these columns, so every reader sees the stored value.

Right now the book store fills `downloadPercentage` (an int) and `bookUpdatedTime` (a long) when it builds content values and when it reads a cursor. It also uses them when it copies a book's latest time into a new record, when it collects ids of books whose percentage is -1, and when it marks a book as not downloaded. The record also has `percent` (a float), whose comment says it is the download percentage, and `payTime` (a long). So the same data has two homes, and only one of them follows the database. I want to keep `percent` and `payTime`, because other code probably already uses them, and drop the duplicates. Keeping the int pair would mean changing the type or the meaning of fields that other code may rely on. I'll also update the field comments to name the columns and note that -1 means not downloaded.

Within the book store, every use moves to the kept fields, and the column names and cursor indices stay as they are. The type change needs care. `cur.getInt(8)` assigned to a float simply widens. Assigning -1 to `percent` stores -1.0f, so the not-downloaded check `percent == -1f` still matches exactly. Writing `percent` into content values now stores a float in download_precentage. Reading it back with `getInt` drops any fraction, which is harmless for whole percentages but worth knowing. Any other code that still uses the removed fields will no longer compile, so I still need to check the rest of the project for them.

A test should insert a record marked not downloaded and read it back. It should then confirm that `percent` is -1 and `payTime` is 0, and that the book's id appears in the not-downloaded list. A second round trip should confirm that a stored latest time comes back in `payTime`.